On the menu quotation screen, choosing a brand from the dropdown applies the wrong brand: the filter lands one row off, and the first row likely can't be chosen at all. The brand and sort dropdown headers may not show the tapped label, because the label is looked up in views the rows don't seem to have. Changing a filter can leave old results on screen with the new page added below. Offline browsing also appears to query the wrong type of local data compared with what this screen lists. Brand and sort choices should filter correctly, and each reload should start from an empty list.

The brand list click handler in setupBrandViews reads its label from a view found by R.id.text, marks the row through setCheckedResPosition, and computes brandId from sortItems.get(position - 1). The sort-type handler reads R.id.text as well. reload() clears the items buffer, resets the paging counters and fetches again. The offline branch calls offlineDb.queryListItems with "5" as its first argument.

The position - 1 is the clearest bug. It would only be right if channelListView had a header view pushing rows down by one, and I still need to confirm that it has none. Without a header, tapping a row picks its neighbour's id, and tapping row 0 asks for index -1, which probably throws. The fix is to index sortItems by position directly. That matches the sort handler, which already does categories.get(position). The label lookups are the same kind of mismatch. The brand row's text most likely lives in R.id.title and the sort row's in quotation_channel_list_item_channel_name_tv, so I'll read those. The adapters are also moving to a shared vocabulary: selectItem, getItemAt, getSectionItem and clearItems. Both handlers here therefore call selectItem in place of setCheckedResPosition.

reload() clears the items buffer but never the adapter, so whatever the adapter already shows survives, and the first page of the new query is appended under it. I could leave the clearing to each caller. The separate listener classes already call clearItems before reload(), though, and any path that forgets would bring the bug back. Clearing the adapter inside reload() itself covers every path, and a second clear from a listener does no harm.

The listener classes for brand and category selection live outside this class, and the brand listener writes menuActivity.categoryId directly. The brand listener also clears a brand name at position 0 so the reload isn't filtered by brand. So categoryId has to lose its private modifier, and the activity needs a brandName field that starts as an empty string. I'm also relaxing setupBrandViews to package visibility so it can be driven from the same package. The offline type argument goes from "5" to "10". The left and right quotation fragments make the same call and get the same value, so all three screens agree. QuotationFragmentLeft also has a load-more check that sets false on both branches and compares against adapter.getCount() * 2, and that gets corrected in the same pass. Any other caller of the old adapter method names needs a look so nothing still refers to them.

A test should tap the first brand row and check that brandId equals sortItems.get(0).getId() with no exception. It should tap a later row and check that the id matches that same row, not the one before it. It should check that both header texts show the tapped row's label. After reload(), the adapter should be empty before the first page arrives. In offline mode, the query should be made with type "10" and bounded by loadedCount and pageEnd.